If a driver sends a message and then taps the "all messages" or "new messages" tab before the send finishes, the message can be lost. Sending or deleting must complete and keep the message even when the user switches tabs partway through.

In MessageActivity the tab click handlers call db.close() before they restart the activity or open MessageNewActivity. MessageNewActivity does the same in its two tab handlers. A send or delete running as an AsyncTask (DeleteMessage is one) still holds that database. When it finishes, its write or read hits a closed helper, so the sent message never reaches the list. Closing on navigation ties the database's lifetime to a button press, not to the activity that owns it.

I'll drop the db.close() calls from all four handlers and close the database once, in onDestroy of each activity, before super.onDestroy(). Finishing the activity and starting another activity should not close it while a background task is still using it. The regression test types a message and taps send. It then cancels the progress dialog, taps allm, lets pending work settle, and asserts that the text appears in the all-messages list.